The HashMaker test does not exercise the command as users run it. It calls a static method named HashMaker and asserts its boolean result. The test should drive the program through its command-line entry point with input and output paths, and check that the SHA-1 hash lands in the output file.

Right now the test fills a file with bytes where each byte is its index, then calls HashMaker.HashMaker(in, out). It asserts that the call returns true and that the output file holds the SHA-1 digest of the data. That method's name is unclear, and it is not what users invoke. The command is run as a program with two path arguments, so I'll call HashMaker.main with the input and output paths instead. The assertTrue on the return value goes, and so does its import. The byte comparison against MessageDigest SHA-1 stays as the real check. I'll also reword the class comment so it says the command writes the hash.

One thing still needs a look: whether main calls System.exit or swallows failures. An exit would kill the test JVM. A swallowed error would only show up as a missing or wrong output file, which the assertArrayEquals still catches. The test should pin down that running main with two paths writes exactly the 20-byte digest and nothing else.